The accommodation import code still relies on the separate trip date helper class for the current timestamp, the number of nights between start and end dates, and mapping a date to a trip day or destination index. We want date handling consolidated in one place rather than spread across parallel helper classes, so that class no longer needs to stay around. Accommodation parsing should drop its dependency on it and keep exactly the same results: the same update timestamp, the same night count, and the same day-number and destination values stored for each visit.

In `Accommodation`, four operations go through `TripDateUtils`. One timestamp from `currentEpochSeconds()` is shared by every visit saved in the call. `daysBetween(item.startDate, item.endDate)` gives the stay length, which is clamped to at least 1. `findDayIndex` places the stay's first day against `tripRanges`. `findIndexLocal` fills `ZDAYDESTINATION`, and `findDayIndex` also fills `ZDAYNUMBER` when a start date string is present. None of this logic is wrong. The aim is only to route these calls to the consolidated helper in `app.dispatch3.AppUtils`, after which the `app.dates.TripDateUtils` import can go. I still need to check whether the class has other callers before it can be removed.

The file already uses an unqualified `AppUtils` for `isBlank`, and it is probably a different class from the one in `app.dispatch3`. Importing the dispatch3 one would clash with that name. So I will fully qualify the new calls as `app.dispatch3.AppUtils.…` and leave the existing `AppUtils` reference alone. Renaming or merging the two would spread into unrelated code. The new `dates` and `time` classes also offer current-epoch helpers. However, they have no trip-range lookups, and mixing sources inside this one method would be odd, so I keep all four calls on a single class.

Edge cases to keep intact: start and end dates that coincide or are missing still give one night through the `< 1` clamp. A fractional length like 2.5 must still cover three days starting at `dayIndex`. Day and destination indices must come out the same for dates outside every range, whatever sentinel the old helper returned. I need to confirm the `app.dispatch3.AppUtils` versions have identical signatures and semantics, especially `daysBetween` returning a double. A test should pin the stored `ZDAYNUMBER`, `ZDAYDESTINATION` and per-visit day spread for a few fixed trip ranges and accommodation dates, including a same-day stay.